Some Robolectric tests touch images and drawing: the map screen test, the widget test, and the membership card test, which checks the stored barcode. They run under the default legacy graphics, so bitmaps and drawing are not really done. These tests should run with real rendering so that checks on images mean something.

Right now MapViewControlTest runs under RobolectricTestRunner with the default graphics mode. In that mode, bitmaps and canvas drawing are shadowed and do not really render, so anything the map screen draws or decodes is not truly exercised. The same gap hits WidgetProviderTest and MainCardViewControlTest. The card test is about to assert that the barcode stored on the phone is 300 wide, which needs real bitmap dimensions.

I'll put GraphicsMode NATIVE on the class, not on single methods, so every test in the class renders the same way. I'll do the same on the widget and card test classes. Probably setups that depend on shadowed drawing still need a look once native rendering is on. What a test should pin down is a real image property, such as the barcode width in the card test, and not merely that a call completed.